The menu form's field names mislead readers. The field that takes the player's nick is named as if it held an email address, and the field for the message to other players is named as if it held a URL. The score-sending test uses these same names. Names should match what each field is for, with no change in behaviour.

In MenuForm, emailField is labelled Strings.nickPrompt, and commandAction copies it into GameStore.playerName. urlField is labelled Strings.messageForPlayers and is saved into GameStore.userMessage. The urlActive flag is set only when the key-code field is shown. The methods showEmailEntry and showUrlEntry carry the same wrong names. I am renaming these to nickPromptField, messageField, codeEntryActive, showNickEntry and showMessageEntry. This is a pure rename: labels, lengths, commands and control flow stay as they are.

SendScoreTest reaches into the package-private fields directly, so it has to follow the rename. It sets the nick field to "B#b" and expects "Error 13". It sets the message field through the form opened by "OK". Then it retries with "Bob" and expects "Error". The test needs no new assertions. It should still show the same two outcomes, which confirms nothing changed apart from the names. Other places that call the old method or field names probably exist and still need a look.